The entry screen's pager adapter extends a support-library class through a short name, bo, and overrides methods called a and b. These names are unclear and do not match the library's public ViewPager adapter API. The code is hard to read and may not build against the published support library. The adapter should use the library's real class and method names. The paging behaviour must stay exactly as it is: three kinds of page, tab refresh after each update, and no saved state. The material-dialogs list callbacks elsewhere need the same treatment.

Right now EntryPagerAdapter extends bo and relies on overloads of a and b, which are told apart only by their parameters. From the signatures and comments, a() returns pageCount. a(View, int) builds the page for a position. a(View, int, Object) removes the page view from the ViewPager. a(View, Object) compares the view with the object. a(View) and a(Parcelable, ClassLoader) are empty. b(View) calls entry.updateTabs(), and b() returns null. These match PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, restoreState, finishUpdate and saveState, so I rename each one to match and swap the import to android.support.v4.view.PagerAdapter.

I keep the View-parameter overloads rather than moving to ViewGroup-based ones, which the library probably also offers. Changing the parameter types would be a separate behavioural change. The existing @Override annotations are the safety net here: if any rename lands on a name or signature PagerAdapter does not declare, the build fails. The two a overloads that take (View, int) and (View, Object) are the ones most easily swapped, so I check those against their comments. Method bodies stay unchanged.

The same fix applies to the listener classes that implement com.afollestad.materialdialogs.o with a(f, ...). They should become MaterialDialog.ListCallback with onSelection(MaterialDialog, ...). Other places that still use the short names probably need a look too. For testing, a successful compile is the first check. Beyond that, swiping through the entry screen should show the detail page at position 0, the location page at 1, and list pages after that. The tabs should refresh after each update, and pages should be removed cleanly when they are destroyed.